The click listeners in the feature listeners package, such as FeatureChannelPhotoClickListener, copy the fragment into a LazyFragment local and call Objects.requireNonNull before launching an activity. This is redundant and noisy. They should simply launch the target activity from the fragment, with the same behavior as now.

Today onClick copies this.fragment into a LazyFragment local, passes it to Objects.requireNonNull, then calls launchActivity(PhotoActivity.class). The explicit check adds nothing. Calling launchActivity on a null fragment already throws NullPointerException at the same point, before anything launches. The class comment says that is the contract. So I can call fragment.launchActivity(PhotoActivity.class) directly and drop the LazyFragment and java.util.Objects imports. The only difference is where the NPE comes from, not whether it happens. I keep the field's declared type as FeatureChannelFragment, and launchActivity is probably inherited from LazyFragment, so the direct call still compiles.

The same pattern appears in sibling listeners: search, task welfare, manga, AI clothes, and rank. I'll apply the same simplification to each, including removing the stale comment in the rank listener. A test should check two things: a click starts PhotoActivity, and a null fragment still throws NullPointerException on click.